The ad layer's stored state (new-user protection days, splash show counts, the statistics upload time) needs to live in one shared preferences home under the common prefs package, and the old core prefs class should be retired. Today the statistics upload scheduler still reads and writes its last-upload time through the old class, which blocks that move. The scheduler should use the shared store, and its throttling should behave exactly as it does now.

Today UploadStatisticsManager gets the last upload time from AdPreferences.getInstance(context.getApplicationContext()). It compares the absolute difference from the current time against AdDataParser.loadInterval. Once StatisticsAgent.uploadAll is queued, it writes the new time back through the same class. The replacement AdPrefsManager in common.prefs will have getInstance(Context), getLastUploadTime and setLastUploadTime with the same signatures. So the fix here is to swap the import and both call sites. The interval check, the abs() tolerance for a clock set backwards, and the choice to record the time when the upload is queued rather than when it succeeds all stay as they are.

I'm not adding a delegating shim in the old class, because the goal is to move callers off it. One thing to keep in mind: AdPrefsManager will store the value as "last_upload_time" in "smart_ad_prefs". If the old class used a different file or key, existing installs would read 0 once and upload right away. That's acceptable, but the old storage still needs a look. Other callers of AdPreferences probably need the same switch. A test should pin two things: an upload is skipped when the stored time is within loadInterval, and an upload records a new time through AdPrefsManager.